The SignalR seat-update handling is hard to read. The comment describing the hub's "A" array calls its first element a "collectionId" when it is a connection id, and the listener loops use a bare `i` as if it were an index. Clean this up so the code reads correctly, without changing how seat updates or connection state are delivered.

In SignalRService, the `received` handler takes the "A" array and builds a seat message from its elements. It then calls every callback in `listenerData`. The `connected`, `closed` and `error` handlers do the same over `listenerConnections`, passing `StateSignalR.connected` or `StateSignalR.disabled`. Each of these loops names the callback `i`, which reads like an integer index. I'm renaming the variable to `listener`. The comment above the handler says the first array element is a "collectionId", but what the hub sends there is a connection id, so the comment should say connectionId.

SeatSignalrResponse's first property has the same misnaming and is being renamed to `connectionId` too, so the comment and the model will agree. That constructor is filled by position, so this call site doesn't change. Any code elsewhere that reads the property by name still needs a look, though. Nothing changes in behaviour: the array is read the same way, the same exception handling applies, and the listeners are called in the same order with the same values. A test should check that an incoming "A" array still reaches the data listeners with the same four fields in order, and that connect, close and error still report the right state.